The app talks to its backend by plain http on every screen: the video details page (free videos, add to cart, video content detail), the cart, live tests, ratings, subject selection, the practice quit popup and the push-token refresh. The backend endpoints are now to be reached over https instead, and any leftover http call would likely fail or behave differently from the rest. Every request in the app should go to the same host, port and path as today, just with the https scheme, so all features keep working together.

In this activity, each network call is built inline. `postObjectAPI` on `APIRestManager` gets a full literal URL, the response class (`GenralModel` or `NewVideoContentDetailModel`), and a JSON body. The four calls here hit `free_videos`, `video_content_detail`, and `add_cart` twice, and all use the http scheme on port 6161. The same pattern repeats in the cart adapters, both `LiveTestDetail` classes, `SubjectActivity`, `PopUp`, `VideoReviewAndRating` and `MyFirebaseServiceMessage`. So the scheme is not set in one place. It is copied into every call, and the switch has to touch each literal.

The repetition suggests moving the base URL into a single shared constant. I am holding off on that for now. This change should only swap the scheme, with host, port, path and the callbacks left as they are, so that a review is a simple scan. Centralising the URL can come later as its own step. One thing I must not touch: `VideoReviewAndRating` already points at a different host from the others. I keep that host and only change its scheme, rather than folding it into the common one. A project-wide search for the http prefix is needed so that no call in the files not covered here is missed.

Some things still need a look. The server has to present a certificate that Android accepts for a bare IP address on that port. Any network-security config or cleartext allowance that was added for http may now be unnecessary. A test should check that every URL handed to `postObjectAPI` starts with https, and that the port and endpoint path for each call are the same as before.